The About screen, the "update available" dialog and the mandatory-upgrade screen show the app version and update time through the labels settingVersion, settingAppUpdateTestHas and settingAppUpdateTime. We want those labels to be plain text, with the value shown straight after each label. That way every translation only has to supply the label and cannot drop or break the version number or date.

Today AboutOkOkActivity fills these texts with getString(id, value), passing the version or upgrade time as a format argument. MandatoryUpgradeActivity does the same with String.format(getString(R.string.settingAppUpdateTestHas), version). This only works if every localisation of those strings has a matching placeholder. If a translation lacks one, the value silently disappears. If a translation has a wrong specifier, the call probably throws at runtime. Treating each string as a plain label and appending the value with concatenation removes that dependency. I prefer this to keeping the format calls and auditing every locale, because it is the same simple label-then-value pattern in all three places. The string resources themselves probably need their placeholders stripped and any separator or trailing space kept, and that still needs a look.

The layout of the combined texts stays as it is. The dialog is the "has" label plus version, a newline, then the time label plus date. The upgrade tip is settingAppDownFailed, a newline, then the "has" label plus version. ExtrasJobsTest currently builds its expected strings with the format overloads. It must build them the same way as the activities, or it will no longer match. The tests should pin three things: the About screen contains the version label followed by getVersionName(); the tip dialog contains the CloudServer.VERSION line and the "2017-06-01" line joined by a newline; and the upgrade screen shows the failure line above the version line.